Several methods in the database manager class assign a value to a local variable and return it on the next line. getQuestionSet also computes a row count into numOfGoals and never uses it, which calls getCount and forces the query to run for no reason. This makes the code noisy and triggers lint warnings. The wanted outcome is the same return values and query behaviour, with the redundant locals and the dead count gone.

The insert method for the user table stores the result of database.insert in a local id and returns it. getHighScores and getimageids each build a Cursor c from rawQuery and return it. getQuestionSet does the same, then calls c.getCount() into numOfGoals, which is never read, and has stray blank lines. Apart from the getCount call in getQuestionSet, none of these locals is used between assignment and return, so returning the expression directly changes nothing for callers. The one visible effect is in getQuestionSet. Dropping getCount means the cursor is no longer filled eagerly inside the method, and it fills when the caller first touches it. Callers already get the same cursor either way, and the comment above getHighScores says the caller must close the returned cursor, so ownership stays the same.

I am not touching the SQL strings, the from/to argument order, or the other methods such as select_learn, which declares its own Cursor c. Those need more than a trivial return, so this cleanup stays narrow. A quick check should confirm that getQuestionSet(20, 11) still returns at most 10 rows with ques_id between 11 and 20. It should also confirm that getimageids still leaves out that range, and that the user insert still returns the new row id, or -1 on failure as before.